The background query and cleanup callable uses unclear helper names: a query wrapper, a cursor helper, an async result type, a null check and a "forResult" helper. Its result type does not match what the rest of the app now expects. Other classes such as DataHub and MultiHolder now use the standard Room, Play Services task and Glide types, and DataHub's slot fields have different names. The callable should use those same types and run the same queries. It should still map rows the same way, close cursors, release queries and return the same results, so that everything builds together again.

The callable switches on `kind`. For kinds 1, 2 and 4 (through `default`), `call` casts `argument` to the query wrapper and runs it against the AppDatabase taken from the source holder. It resolves each column index once before the row loop, then builds a DriverList, FeedbackList or SosListData list sized to the cursor count. Kind 3 reads only the first row into a ProfileData, or returns null when there is none. Kind 6 null-checks the parcel's appId before the policy and consent checks. `clearCache` returns an async result: either a completed empty one after deleting the report files, or whatever `TaskChain.submit` gives. `finalize` releases the query for kinds 1 through 4. All of this depends on names whose meaning is unclear, such as `LifecycleScopes.query`, `com.bumptech.glide.d_2.m`, `com.google.firebase.a_2.k`, `BundleCopier.forResult` and `AsyncResult`. The neighbouring classes have moved to the real library types, so this file no longer fits them.

The fix is to use the library names directly. The query type becomes Room's `RoomSQLiteQuery`. Cursors come from `DBUtil.query(db, query, false, null)`, which means no copy-to-memory and no cancellation signal. Column lookups use `CursorUtil.getColumnIndexOrThrow`. The appId check becomes `Preconditions.checkNotNull` from Play Services. `clearCache` returns a `Task`, and its file-deleting branch returns `Tasks.forResult(null)`. I choose `DBUtil.query` with `false` over a plain `db.query(query)`. The helper is probably a thin wrapper for exactly this call, and using the four-argument form keeps the cursor behaviour as it is now rather than guessing at something different. For the same reason I keep the per-query index lookup and the existing try/finally closing rather than rewriting the mapping.

DataHub's slots have different names now. Case 1 cannot read `target` any more, and the database sits in `_feedControllers` for the role built by that constructor. I need to confirm that the constructor used for the driver query really puts the AppDatabase there. DataHub's `decodeBitmap` reads the same slot as an `InputStreamRewinder` for a different role, so the cast is only correct for the matching instance. The MultiHolder and MultiTypeHolder `primary` slots and `RemoteProxy.binder` keep their names.

Imports need tidying as well. `TaskChain` now lives under `chain`, and `RequestParams` under `requests`. The old result, scope and query packages are no longer used in this file. The callers of `clearCache` now receive a `Task` instead of the old result type, and each of them needs checking. Other classes that build this callable, which now import `background.QueryCallable` along with `RoomSQLiteQuery` and `LiveData`, must pass real `RoomSQLiteQuery` arguments, or the casts in `call` and `finalize` fail at run time.

There are some edge cases. `getColumnIndexOrThrow` throws when a column is missing; the old helper probably did the same, but I want to be sure no query relied on a softer lookup. The cursor must still be closed in `finally` when a mapping step throws. An empty result must still give an empty list for kinds 1, 2 and 4, and null for kind 3. A null appId in kind 6 should now fail at `checkNotNull` before any policy lookup. `finalize` must still call `release()` only for kinds 1 to 4 and defer to `super.finalize()` for the rest. The encrypted column-name strings stay exactly as they are.

Tests should run each list kind against an in-memory Room database and check the row count and field mapping. They should check that an empty table gives an empty list, and that kind 3 returns null with no rows and the first row otherwise. A mapper that throws partway through should still leave the cursor closed. For `clearCache`, the delete branch should return a `Task` that is already complete with a null result, and the default branch should pass the params to `TaskChain.submit`.